Creative downloads can report success when no file exists under the expected name. If the final rename of the temp file fails, the caller still gets a success result, but the asset is missing, and the temp file is deleted anyway. Separately, the cache cleanup removes every temp asset it finds. That includes temp files that an in-progress download in the same process is still writing, so a concurrent cleanup can break a live download. Downloads should report success only when the asset really sits at its final path. Cleanup should remove only leftover temp files, never ones still in use.

Right now the download writes the response body into a file from randomTempFileName() in cacheDir. It then calls th.renameTo(currentAssetFile) and ignores the boolean, returning Result.Success(currentAssetFile) unconditionally. The finally block deletes th. So if the rename fails, the caller holds a File that doesn't exist, and the bytes are gone. The fix is to branch on the rename result and return Result.Failure(CreativeError.LoadError) when it is false. That keeps the existing error type rather than inventing a new one.

The cleanup path calls deleteFiles with isTempAsset(it) || isExpiredAsset(it). The comment explains that temp files are meant to catch leftovers from downloads killed before their finally block runs. But nothing distinguishes those from temp files a running download is currently filling. I'll keep a process-wide set of active temp names next to tempFileCount in the companion scope, backed by ConcurrentHashMap.newKeySet() since downloads and cleanup probably run on different coroutines. The name is added right after the file is created and removed in finally after th.delete(). Cleanup then skips temp files whose name is in the set, while expired-asset deletion is unchanged. I'd rather do this than add locking around cleanup, which would serialize unrelated downloads. No race remains here: cleanup cannot list a file before its name is added. The name is added before the request starts, so it is in the set before the file is written.

Tests should cover three cases. First, a failing rename (e.g. the target path is unwritable) yields Failure, not Success. Second, cleanup run during a suspended download leaves its temp file in place. Third, orphan temp files not in the set are still deleted.